Response handlers across the my-center screens, including UpdateInfoAct, check for success by comparing the server code against a bare literal 0. The success code should have one shared, named definition. Then every screen agrees on it, and a change to the server's convention is made in a single place.

In UpdateInfoAct.onResponse, a null UpdateInfo or a getCode() other than 0 returns early. That leaves the layout's default text and grid untouched. Otherwise it reads the download URL and fills the view. The same bare 0 shows up in CompanyShowAct, TradeListAct, MineInfoShowAct, JiuCuoListAct, ModifyPswFrag, MinePageFrag, ChangePswdAct, CompanySearchAct and ModifyMobileFrag. The meaning "success" lives only in comments, and nothing ties the places together.

I'll compare against Constant.NET_SUCCESS from the base package and import it in each file. Only the literal changes; the null checks and early returns stay exactly as they are. The constant has to equal 0 so behaviour does not shift, which I should confirm in Constant. I'm touching all the sibling handlers in the same pass so none is left on the literal. ActGuide.mFragValue = 0 gets the same treatment through ActGuide.FRAG_DEFAULT. A test should check that code 0 still fills the view and that a non-zero code or a null response still leaves it unchanged.